The app has no single model for a content server. The preferences holder, the stored-server helper, the ping task and the download URL resolver each use a different server class from the core library. Code that passes a saved server into the preferences, or a pinged server into the resolver, works against mismatched types. The default server also has its host written into the preferences constructor. I want every part that stores, picks or uses the current server to share one server model, and the default server to come from the app's one configured base URL.

Right now `AppPreferencesImpl` holds its current server and its server list as `ServerConfig.Server` from the core `models.server` package. The constructor builds a default with the host written in as a literal and fills `miniUrl`, `sourceUrl`, `uhdUrl` and `fhdUrl` with full URLs containing an `[ID]` placeholder. It then asks `ServerAddressStore.loadServerAddress` for a saved server and uses it if it is not null. That loader returns `NotificationResponse.ServerAddress`, not `ServerConfig.Server`. `PingTask` imports a `ServerConfig` from `models.remote`, and `WallpaperUrlResolver` works with `Server.Endpoint`. So the load, save, ping and resolve steps each use a different server type, with nothing converting between them.

The fix is to use one type everywhere, and `AdsConfig.ServerConfig` from the `models.config` package is the natural choice. The new `ServerApi` fetches `AdsConfig` from `config.php`, so the server entries arrive in that shape in the first place. I could add adapters between the old classes, but that keeps four parallel models alive and mapping code that would drift. The `AppPreferences` interface, its implementation, `ServerAddressStore`, `PingTask` and the resolver all switch to `AdsConfig.ServerConfig`. The old URL fields map to the new names: `miniUrl` becomes `shareImageUrl`, `sourceUrl` becomes `downloadImageUrl`, `uhdUrl` becomes `bigImagesUrl`, `fhdUrl` becomes `setWallpaperUrl`. `server_status` becomes `serverStatus`, and the resolver calls `shareUrlFor`, `setUrlFor` and `downloadUrlFor`. The `downloadImageUrl` and `bigImagesUrl` defaults keep pointing at the same 4k path.

For the default, I pass `AppConfig.baseUrl` to the constructor and build each URL as `baseUrl` plus a path such as "pic/mini/[ID].jpg". That only gives a correct URL if `baseUrl` ends with a slash. Retrofit expects the same for relative paths like "config.php", so it should hold, but I should check it. The unused app-id lookup via `AppStrings.idApp` stays, because taking it out is not part of this work. `getItems` still returns null until `setItems` is called, and `PingTask` already handles a null or empty list.

One edge case needs a look. `ServerAddressStore` parses saved JSON with Gson, and entries saved before this change were written from the old class. If the field names differ, Gson will not throw. It will likely return an object with null URL fields, so a non-null but empty server could override the default after an update. I need to compare the serialized names of the two classes, and maybe treat a loaded server without URLs as missing. The `AppPreferences` interface and every caller of `getServer`, `setServer` and `getItems`, including the files not looked at yet, must compile against the new type.

Tests should check the following. A fresh instance with nothing saved exposes `AppConfig.baseUrl` and the four URL fields built from it. After `setServer`, a new instance restores that same server through the store. `getItems` is null before `setItems` and returns the given list after it. For `PingTask`, `pingAll` should still read each server's `serverStatus` and fill the counters.